Learning apps can't yet be added to a school by manifest URL, and the app launcher has no way to read an app's manifest. When a user adds an app, its manifest should be fetched and stored in the app database. If the URL doesn't give a valid manifest, the app shouldn't be added and nothing should be cached. The launcher should show each app's manifest from the cache and keep up with its changes. A manifest that isn't cached yet should be fetched once, so the launcher still works when the network later fails.

CacheHelper already wraps an HttpClient and caches OPDS feeds. It GETs a URL, reads the Last-Modified and ETag headers, and hands entities to the repository in one replace. There is nothing like that for learning-app manifests. Manifests belong to AppManifestRepository, which has saveManifests, loadManifest and observeManifest, and these work in ApiResponse terms (SuccessResponse with MetaInfo, or EmptyResponse). So the natural fit is a fetch-and-cache method in CacheHelper that follows the OPDS pattern. It fetches the URL, throws on a non-success status, and decodes the body as LangMapSource with a lenient Json (ignoreUnknownKeys). It parses Last-Modified as RFC 1123 and falls back to 0 when the header is missing. It then wraps the result in a SuccessResponse with Request(url) and saves it in a single saveManifests call. Decoding happens before saving, so a bad body throws and nothing is written. AddAppViewModel relies on that: it only adds the SchoolEntity to the data source after the cache call returns.

For the launcher I want a Flow and not a one-shot load. It checks loadManifest first. Only when that returns EmptyResponse does it try the fetch, and it catches and logs any failure with Napier rather than failing the flow. After that it always emits whatever observeManifest gives. Offline, or with a broken URL, the launcher still observes, and it picks up a manifest if one is cached later. A manifest that is already cached is never refetched here; refreshing stale entries is a separate concern. I probably need to check that DataLoadParams() defaults suit both the load and the observe calls.

Tests should pin down several things. An error status, or a non-manifest body, throws and leaves the repository empty. A successful fetch stores the ETag and the parsed Last-Modified, or 0 when the header is absent. The flow fetches only on EmptyResponse. It still emits observed values when the fetch fails.